On the commodity detail screen, tapping add-to-cart, buy-now or the shop entry before the detail and sku data have loaded, or after the request failed, can crash the app, because those handlers read data that does not exist yet. The user should instead see a short "network error, try again later" message and stay on the page. The struck-through list price should also keep the text view's other paint settings instead of wiping them. Crashes on a slow or flaky network are the main concern.

In the click handler, the add-to-cart case checks login and then reads mCommoditySkuBean. The existing null check on it only decides whether the sku dialog opens. Code further down that case probably still uses the bean, so it needs a look. The buy-now case has no null guard at all. The shop case builds a bundle from mCommodityDetail.getStore_id() and getUid(). The nearby comment already says mCommodityDetail is set only after a detail response has been parsed. So any tap that comes before the response, or after a failure, dereferences null. Separately, the detail callback calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, when it should only add one.

I'll add an early return with a toast, "网络异常，请稍后再试...", after the login check in each of the three cases. Add-to-cart and buy-now check mCommoditySkuBean and the shop case checks mCommodityDetail. I'd rather guard at the point of use than disable the buttons until the data loads. Disabling would need the enabled state to be reset on every success and error path. A guard also covers the failure case for free. I use the fully qualified ToastUtils name so I don't have to sort out imports in this file. For the price, I'll OR the strike-through flag into getFlags() so the paint's other flags survive. The existing non-null test in add-to-cart becomes redundant, but it is harmless.

Tests should tap each of the three actions while logged in, with the data null. Each tap should show the toast, not crash, and open no dialog or activity. A logged-out tap should still go to login first. With the data present, the existing behaviour should be unchanged. The crossed price should keep its other flags and gain the strike-through.